The startup test only checks that two art strips and the font loaded: the worm walk strip, the blue wind icon, and the font's frame width. Other strips can fail to load, or be cut into the wrong number of frames, and the test still passes. That covers the weapon, game and font strips, the per-theme landscape textures and entities, and the particle sprites each match loads. The same goes for missing sounds. The test should confirm that every strip the splash loads is present and divides evenly into whole frames, and that the game's sounds exist.

Today the start test asserts that Worm.walk.image and Game.windIconBlue.image are non-null and that FontRender.font.width is 9, and nothing else about art. A broken resource or a wrong frame count elsewhere would only show up visually. An Imp carries image, width, height and frameCount. A strip is sound when the image exists, both dimensions are positive, and the image width equals width times frameCount. I'll put that into a small helper so every check reads the same.

Listing each field by hand would go stale as strips are added. So I'll reflect over the public static Imp fields of Worm, Game, Weapon and FontRender and check each non-null one. Skipping nulls matters because some fields are probably filled later, such as Game.player, which I'll check separately in the menu test, where its frameCount of 3 is already asserted.

Landscape holds per-theme arrays, so I'll loop themes 0 to 3 and check texture[theme] and entities[theme]. Particles are loaded per match depending on Landscape.type. For each theme except DESERT I'll set the type, construct a ParticleSystem on a fresh Landscape, and read its private "particle" field through Handset.field. DESERT is excluded on the assumption that it has no particle strip; that needs confirming. Setting Landscape.type leaks into later tests, so I should check whether anything depends on its value. I'll also pin Weapon.explosion1.width at 34, assert WeaponIcons is non-null, and check that sound_EXPLOSION, sound_VICTORY and sound_BYEBYE exist alongside the theme tune. In Worm, two comments still name sineTable and frameCounter; they should name Game.table and Game.curFrame.